In the block registry helpers, the local holding a single registered pot is named `blocks`, which reads as a collection. `registerEntity` also stores its result in a temporary only to return it. The names should describe one pot, and the pointless temporary should go, so the registration code is easier to read. Registration behaviour must stay exactly the same.

Right now `register` calls `POTS.register` with a supplier that applies the factory to fresh `BlockBehaviour.Properties` carrying the id from `FPPBlocks.blockResourceKey(name)`. It keeps the returned `RegistryObject<T>` in a local called `blocks`, passes that to `registerBlockItem`, and returns it. The plural name is misleading, because the local is one registry entry for one pot. `registerEntity` does the same registration against `POT_ENTITIES`, assigns the result to `blocks`, and returns it on the next line, so the local adds nothing.

I'm renaming the local in `register` to `pot` and making `registerEntity` return the `POT_ENTITIES.register` call directly. Nothing about the supplier, the id, or the order changes: the block is still registered before `registerBlockItem` builds its item supplier. The NeoForge registry and the other `FPPBlocks` variants use the same `blocks` pattern, so I'm applying the same renames there to keep the loaders consistent. I'll also fix nearby plural names for single items, such as `pottedPlants` in the block models loop. No test needs new coverage. A build plus a quick check that the pots and their items still register under the same ids is enough.